Users of document and image notes that hold several pages or images have no way to split one page out into its own note. The page stays bundled with the rest, along with its recognised text. They want to take a single page and turn it into a separate note. The new note should have the same type, notebook and colour as the original, keep the page's OCR text, and use a chosen title or else the original note's title. This lets a scanned stack be reorganised without rescanning each page.

The helper already creates notes in several ways, such as contact cards, but nothing builds a note from one resource of an existing note. The data helper has the pieces I need. createEmptyNote takes a notebook id, a group id and a type. The Kotlin extension copySpecificResources copies selected resources and returns a map from old ids to new ids. copySpecificStructuredContents uses that map to re-point copied structured content. So the new method composes these pieces rather than duplicating the note and deleting the other pages, which would copy every resource only to throw most of them away.

I create an empty note of the source's template type in the source notebook, passing 0 as the group id. I set the title (the one given, or the source's when null), the colour from getActualColor, a constructive sync status of 2 and a snapshot flag, then order and save the note. Next I copy the single resource. If the resource has an OCR_HTML structured content, I copy that through the returned id map. Last, I save the note, update its view pojo, refresh the search pojo asynchronously and issue newNoteSyncCmd. A null note, a null resource or a missing type template returns null. Any exception is logged and also returns null.

Removing the page from the source note stays with the caller, so the method documents that contract. A test should check four things: the new note has the source's type, notebook and colour; it holds exactly one copied resource; OCR content is carried over when present and skipped cleanly when absent; and a null title falls back to the source title.